The financial tab fragment has fallen out of step with the code around it. The presenter, the rush tab strip, the section header info, the dialog queue, logging and stat tracking now use different names, and the bottom skin adapter lives in another package. As a result the fragment no longer builds. The page should build again and behave as it did before. It should still load on first view, reload on pull-to-refresh and on return visits, poll only while visible, show the footer skin, and fill section headers correctly, using the current names throughout.

Today the fragment talks to its presenter through several entry points. It calls `init()` from `onViewCreated`, `refresh()` from the refresh listener, from `refreshData`, from `resetAndRefresh` and from the second and later `onSupportVisible` calls. It calls `onVisible()` and `onInvisible()` around visibility and `filterColumns(...)` for both the rush and P2P columns. The presenter now exposes `loadFinancial()`, `startPolling()`, `stopPolling()` and `filterEmptySections(...)`, so every one of these call sites has to move.

The one that needs care is `onViewCreated`. It used to call `init()` and will now call the same `loadFinancial()` as the refresh paths. I still need to confirm that the old `init()` did nothing beyond the first load, such as registering subscriptions. If it did, that setup has to happen somewhere else, or the first load could behave differently from a refresh. The `lazyLoad` flag still makes the first `onSupportVisible` skip loading, so the first view should not load twice.

The other renames are mechanical, but each one deserves a quick check of its meaning. `tabAdapter.getTopOnScreen()` becomes `getHeaderScreenY()`. The float-tab translation is computed from it minus `getTitleBarBottom()` and clamped at `-maxTranslation`, so the new method must return the same screen coordinate. `rushAdapter.setOnIndexChangedListener` becomes `setTabListener`, still bound to `onRushIndexChanged`. The scroll offset is still read from the old adapter and handed to the new one, so the strip does not jump back. `DialogQueue.tryShow` becomes `onActivityResumed`. I should check that it still tries to show the queued dialog after `DialogModuleBase.setCurrentPosition(2)`, and does not only record the resume. `AppLog.d`/`i` become `debug`/`info`, and `StatTracker.onEvent` becomes `trackEvent` for the quick button. The `onPageStart`/`onPageEnd` calls stay as they are.

The footer skin adapter now comes from `com.finance.module.adapters.FooterSkinAdapter` rather than `home.cards.SkinFooterAdapter`. It still takes the `SkinsBean` and is still added only when `getFootSkin()` is non-null and `getFooterType() != 0`. I will swap the import and the construction, and leave the condition alone.

The header item builder needs the most attention. `ItemInfo` fields change: `desc` becomes `subtitle`, `moreUrl` becomes `link`, `showMore` becomes `enabled`, and `moreDesc` is written to `id`. Putting the "more" text into a field called `id` is unclear. I need to look at `HeaderTitleAdapter` to be sure it reads `id` as the label for the more link. Otherwise headers would lose their "more" text without any visible error. The link is still blanked when `showMore` is false, and the module index is still incremented for the header.

A test should pin several things down. Every refresh path, whether pull-to-refresh, return visit or reset, must end in a single presenter load. Polling must start on visible and stop on invisible. The footer adapter must appear only for a non-zero footer type. A built header must carry the title, subtitle, link (empty when more is hidden) and more text into the places `HeaderTitleAdapter` renders. The P2P columns written back into the model must still be the filtered list, because later rebuilds from the same model depend on that.